The streaming JSON field reader drops any character outside the Basic Multilingual Plane when the model escapes it as a \uXXXX surrogate pair, so emoji and rare CJK characters vanish from streamed scene text. They should come through intact, including while the text is still arriving.

In KaSceneStreamingJSONField, each \u escape is decoded on its own. If fewer than six characters are left, the parse returns what it has with false. Any code unit in 0xD800..0xDFFF is dropped as a lone surrogate, so both halves of a pair are thrown away. The fix is to handle a high surrogate (0xD800..0xDBFF) by looking at the next six characters. If they are a \u escape holding a low surrogate (0xDC00..0xDFFF), I combine the two with Character.toCodePoint, append the result, and advance 12. Pairing is the job of this escape branch, not a later cleanup pass, because the output string is rebuilt from raw on every chunk.

The streaming edge case is the hard part. If the next text is shorter than six characters and its first two characters are still a prefix of "\u", such as an empty tail, a lone backslash, or "\u" with partial hex, I return the partial output with false so that nothing is dropped too early. Two cases keep the old behaviour and drop the high surrogate. One is a short tail that is not a \u prefix. The other is a full escape that is not a low surrogate; that following escape is then decoded on its own. Tests should check a full pair, a pair cut at each offset inside the second escape, a lone high surrogate followed by plain text, and a lone low surrogate.